The numbers game screen hard-codes its page count and starting page as bare literals. The pager adapter reports a fixed 20 pages, the wrap after the last page jumps to a literal 0, and the score labels are built by gluing number literals onto strings. Meanwhile the "is this the last page" check already uses the shared page-count value. If the page count changes, the adapter and the wrap can fall out of step with that check. I want every page bound to come from one source, with the on-screen score text unchanged.

Right now the screen mixes two ways of stating its size. The next-page handler tests `viewPager.getCurrentItem() < PAGES - 1`, but the adapter's `getItemCount` returns a literal 20, and the wrap branch calls `setCurrentItem(0)`. Nothing ties 20 to PAGES. Changing one without the other gives one of two faults: a pager with pages the game never reaches, or an advance that asks for a page the adapter does not have. The score labels have a smaller issue. They build text such as "Total Score: " + 10 + "/" + 1 and "Win: " + 0. That yields the same text as a plain string literal but reads as if those numbers were variables.

I'll have `getItemCount` return PAGES and have the wrap go to a named first-page value, FIRST_PAGE, probably 0. The named value goes in the view-pager call only, so the local `page = 0` in the Bundle stays as it is. I'm not adding a separate adapter constant or computing the count from the fragment list. The handler already treats PAGES as the authority, so the adapter should defer to it too. Before relying on this, I need to confirm PAGES really is 20 here so the number of pages does not quietly shift. The fixed label texts become single literals ("Total Score: 10/1", "Win: 0", "Lose: 0"). Where SCORE_COUNT is appended, only the "10/" prefix is folded in. The post-increment SCORE_COUNT++ has to stay exactly where it is, because the "/2 after onCreate" behaviour in the comments depends on it.

The same pattern appears on sibling screens. The Thai numbers game compares against a literal 19 and wraps to 0. The alphabet game also wraps to 0. The alphabet, numbers, English alphabet and Thai numbers viewers wrap backward to 43, 9, 25 and 9 instead of PAGES - 1. These should all be brought into line together, so no screen keeps a literal that must "track PAGES".

A test should check three things. First, the adapter's item count equals PAGES. Second, advancing from page PAGES - 1 lands on the first page. Third, the label text is unchanged: "Total Score: 10/1" at start and after the round reset, "/2" shown after the first answer, and the tenth-answer path still resetting to "Win: 0" and "Lose: 0" before triggering the Show button.